The preference getters in AppConfigHelper for the user type and the three ads counters all read a value into a local variable named `mode` and then return it on the next line. The name is misleading and the extra step adds nothing. Each getter should return the stored value directly and behave exactly as before, keeping the same keys and defaults, so the helper reads clearly.

Today getUserType, getAdsCounter, getAdsCounter2 and getAdsCounter3 each get the default SharedPreferences and read an int into a local called `mode`. getUserType reads "userType" with a default of -1. The counters read "ADS_COUNTER", "ADS_COUNTER2" and "ADS_COUNTER3" with a default of 1. Each method then returns that local. The name `mode` is unclear here, since none of these values is a mode. Renaming the variable would be one option, but the variable is used once and only forwards the value, so I would rather return the getInt call directly. This fits the small cleanups in the other classes, such as dropping the redundant `finalListAdapter`, the extra cast, and the `self` field.

The keys and defaults must stay exactly the same. Other code probably treats -1 as "no user type stored", and callers such as shouldShowInterstitialAd probably rely on the counters starting at 1, though I still need to check those callers. The setters stay as they are. Behaviour does not change, so a test only has to confirm that each getter returns its default on empty preferences and returns the stored value after the matching setter has run.